On the pregnancy (huaiyun) home screen, the weekday strip only rises above the pager when the user touches the scroll view of the last page and it is at its top. On the other pages the same touch does nothing. Every page should behave the same way.

In HuaiYunActivity the pages are built in a loop that inflates huaiyuncount four times and keeps each in `view`. ininscallview is called only once, after the loop ends. So only the last inflated page's huaiyunscallview gets the touch listener that brings the frame layout to the front. The fix is to call ininscallview inside the loop, right after each inflation, while `view` still holds that page. This mirrors the same fix in ShouYeActivity. An alternative is to have ininscallview take the page as a parameter. Moving the call keeps the change small, and it matches the sibling code.

The test should build the home screen and loop over every child of huaiyunviewPager. For each child it brings the pager to the front, sends an ACTION_DOWN to that child's scroll view, and checks that the pager's parent now has huaiyunframeLayout as its topmost child. Bringing the pager forward before each touch keeps a pass on one page from hiding a failure on a later one.